In the code that restores a saved multi-selection in the two-level district/business-area filter, the local variables are called district1 and district2. The names don't say that the first holds the district name and the second holds the business-area name. That makes the matching loop hard to read and easy to get wrong. The names should describe what they hold, matching the vocabulary used elsewhere in the filter views. Behaviour must not change; this is a readability cleanup only.

For each entry in selections, the method reads getDistrict_name() into district1 and getBiz_area_name() into district2. If district1 is null or empty, it checks the first row of levelOne, resets mLevelTwoAdapter to an empty list and collapses levelOne with getParams(0). Otherwise it selects the district in mLevelOneAdapter and the business area in mLevelTwoAdapter, and walks the level-one data comparing district1 against the first title from warpEntity(). When district2 is non-empty, it also checks every level-two child whose title equals district2. Nothing in the names district1 and district2 tells a reader that one is a district and the other is a business area. Numbered names like these suggest two values of the same kind.

I'll rename them to districtName and bizAreaName, which follow the getters they come from. The sibling TwoLevelLinear.setCurrentSelection is getting the same rename, so the two classes will read alike. Several other views are getting similar descriptive renames at the same time. I'm deliberately not touching the second setSelectItem call, which still calls selections.get(k).getBiz_area_name() directly instead of using the local. I'm also leaving the null/empty checks, the order of the checks and the layout-weight handling exactly as they are. Changing any of those would turn a pure rename into a behaviour change.

Because these are method-local variables, the rename can't reach other code. Every reference inside the loop has to switch over consistently: the emptiness checks, the first setSelectItem call and both equals comparisons. A compile-time miss would show up immediately. Existing behaviour tests, if any cover restoring selections, should pass unchanged. That includes an empty district collapsing levelOne and a non-empty area name checking every matching child.